The BLE device service no longer fits the handler, connection, scanner and service contract it builds on. It still reaches the listener and callback through explicit getter and setter calls, and it overrides the state LiveData as a property where the contract probably expects a method, so it likely fails to compile. It should build against those types with behaviour unchanged.

Today BleDeviceService calls getListener() on ts3BoxBleDeviceHandler, and it overrides stateLiveData as a Kotlin property that returns a fresh MutableLiveData. In createGattProfile it calls setListener, scanner.setListener(getListener()) and setCallback on the GattConnection. The collaborating types probably expose listener and callback as properties now, and the contract probably declares getStateLiveData() as a plain method. If so, a property override of stateLiveData does not match, and the explicit accessor calls are either gone or unidiomatic. I still need to check those declarations to be sure which of these is true. I'll switch to property access for listener and callback and override getStateLiveData() as a function. This is more direct than adding bridge accessors to the other types just to keep the old call style here.

Behaviour must stay identical. The ordering comment on createGattProfile matters most. The MainThreadFirmwareUpgrader must be assigned to listener first, then copied to scanner.listener, and only then can the null-checked let install the BleGattCallback. Inside run, the bare name listener now means the connection's property, which is the intent, and I'll update the comment's wording to match. registerListener and onAbort keep their null-safe calls. A test should confirm that the created profile has a non-null callback and that the scanner shares the same listener instance as the connection.